The player screen runs some checks whose results nothing uses: a package query for the fallback link and a news/video/song-request test. They do needless work and print stack traces whenever those station fields are null. Please remove them without changing what users see.

When a link is opened, the code queries the package manager for both the primary and the fallback intent. Only the primary result feeds isLinkHandled. The fallback list is used only in a bare size() call whose value is thrown away. That second query is pure cost, so I drop it. The fallbackIntent itself is still used later to launch the chooser, so it stays.

In the station setup, the last statement in the try block tests getNews(), getVideo() and getSongRequest() with isEmpty() and does nothing with the result. Its only effect is to throw a NullPointerException when news is null, when news is empty and video is null, or when both are empty and song request is null. The catch then prints that exception. Because nothing follows it inside the try, removing it skips no visibility logic and only stops the spurious stack traces. A test should confirm that a station with null news or video still sets up its buttons as before.